While a recording runs, the location service's periodic database write seems to store the same GPS fixes again on every cycle, so saved tracks fill up with duplicate points. Each buffered fix should be stored exactly once, including fixes that arrive while a write is in progress. The dialog helper should also be ready to use without depending on a separate setup step.

Right now the runnable fires on the `writeInterval` and, whenever the service is running and `locationList` is not empty, launches a coroutine that passes the whole `locationList` to `saveLocationListToDatabase`. The buffer probably keeps growing for the whole session, so each tick re-saves every earlier fix along with the new ones. The coroutine also gets the live mutable list, which `onLocationChanged` may still be appending to while the save iterates over it. I will keep a `savedLocationCount` marking how much of the buffer is already stored. On each tick I take a copy of the tail from that index to the end, move the index forward, and hand only the copy to the coroutine. Clearing the buffer after each write would also avoid duplicates, but the list is probably read elsewhere as the full track, so I keep it intact.

Whatever resets `locationList` between recordings needs a look, because the counter has to be reset there as well. Otherwise the next session skips its first fixes. `dialogHelper` becomes a `val` built where it is declared, so the `lateinit` can no longer be read before it is assigned. A test should record fixes across several ticks and check that each fix reaches the database exactly once.